When a downloaded update completes but the app lacks permission to install unknown apps, the user is sent to settings. Coming back with the permission granted does nothing, and the install only happens if another completion broadcast arrives. The update should install as soon as the user returns with the permission granted, so they aren't stuck. Audio resources should also be released when the activity is destroyed.

Right now the install path checks canRequestPackageInstalls on O and later. If the permission is missing, it shows the Toast, starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen and returns. Nothing remembers that an install is pending. The comment itself says installation is retried only from a later completion broadcast. After the user grants the permission and comes back, the update just sits there. I could re-trigger the download or listen for some permission-changed signal. The simplest hook, though, is onResume, which runs when the user navigates back from settings. I'll set a boolean flag just before starting the settings activity. In onResume, if the flag is set and canRequestPackageInstalls is now true, I clear it and call installDownloadedApk. Clearing it first avoids repeat installs on later resumes. If the user returns without granting, the flag stays set and a later resume can still pick it up. That comment needs rewording. The flag isn't persisted, so it probably won't survive process death.

Separately, onDestroy should call stopAudioTone and shut down audioExecutor so the tone thread doesn't outlive the activity. The test should pin down the full flow: a completion without permission opens settings; pause and stop; grant permission; restart and resume; then an ACTION_VIEW installer intent is started.